Several methods across the weather code take parameters with meaningless names like `str`. In the minute-rain screen this hits `setActionBarTitle` and `onGeographicalChanged`. Readers have to trace the callers to learn what the string means. The parameters should get descriptive names so the title and location logic reads on its own. Behaviour must not change.

In the minute-rain fragment, `setActionBarTitle(String str)` sets the fixed minute-rain title whenever an action bar exists and puts `str` in the action bar subtitle. So the name should say "subtitle". `onGeographicalChanged(String str, double latitude, double longitude)` receives a location name. If the name is empty, it shows the default location name. If `isFirstGeographicalUpdate` is false, it shows the received name. Otherwise it only clears that flag, so the first update keeps the title taken from cityData. Renaming `str` to `name` makes the comment above that branch match the code.

This is a pure rename, so the conditions, the null-context guard and the flag handling all stay as they are. The same cleanup runs through the data classes and content providers. For the providers I use the framework's names, such as `selection`, `selectionArgs` and `sortOrder`. Java parameter names do not affect callers, so no other code needs to change. No new test is needed. Existing tests of the title behaviour for empty, first and later names should pass unchanged.